In the post-compile step of GebBuilderWithDeps, the device looked up from the registry is held in a variable named `posttype`. The name does not say what the value is, so the device-generation code is harder to read. It should carry a clear name that says it is the selected device. Behaviour should not change.

When postCompile is set, the builder reads the selected device type string from the project properties into `devtype`. It asks DeviceRegistry for the matching CompilationResult and stores it in a local called `posttype`. That local is checked with CompilationResult.isValid, passed to data.setDevice, and handed to the PostCompileGenerator constructor. The name `posttype` reads like another type string, much like `devtype`. That is misleading, because the value is the device object itself. I want to rename it to `device`, which matches setDevice and the error message about not finding the device.

This is a rename of a local variable and nothing else. The lookup, the validity check, the error formatting with `devtype` and the last registry error, and the generator call all stay the same. The variable is local to this block, so no other code depends on the name. There is no new behaviour for a test to pin down. Existing builds should simply compile and behave as before.